The book model's names no longer say what the data is. A book's author list is called "descriptions", its genre list is called "notes", the time it was added to the library is called "lastModified", and its import readiness flag is called "version". Catalog genre entries call their code a "title", their display-name key a "pathKey", and the books filed under them "listeners". Anyone reading the library store or the tests has to translate each name. The fields, accessors and comments should be named for their meaning, with behaviour and the stored record layout left unchanged.

In the store, `clearAll` empties each catalog entry's `getListeners()` vector, and the lookup by name walks the catalog entries and matches on `getTitle()`. Adding a book stamps `lastModified` with the current time, then walks `getDescriptionCount()`/`getDescription(i)` and registers each `BookDescription` in `pageList`. Removing a book takes it out of every entry's listeners. None of these are listeners, titles or modification times. They are the books filed under a genre, the genre code (the tests look up "sf"), and the time the book was added, which `RecentBooksTarget` groups and sorts by.

I will rename these outright on `Book` and `CatalogEntry` and update every caller, here, in `RecentBooksTarget` and in `FileBrowserTest`. I will not add the new names alongside the old ones. Two names for one vector or field would keep the confusion alive. The store's edits are pure call-site updates, and its behaviour has to stay exactly the same. The lookup still compares the same string, now reached through `getCode()`. `CatalogEntry.equals` still compares that same value. The javadoc and inline comments that mention listeners or descriptions need the same wording fix.

The risky part is persistence. In `Book.toBytes` the field order must stay identical: addedTime as a long, then the author ids, then the genre codes as UTF strings. Only the local names change, so existing records still load. The comment that names the reader method also has to match the real method name. Some `Book` and `CatalogEntry` javadoc still says "listener" and probably needs the same treatment.

The tests should pin down the behaviour. A new import has importState 0, and it is 1 when ready. The authors and genres text come out right, the "sf" entry's book vector contains the book, and a plain text file has zero authors.